The buy-course screen treats every course as a cash sale. When a course's detail says it is sold for points (INTEGRAL), the screen should show its price in points, such as "500积分". It should hide the 学币, Alipay and WeChat choices and place the order for those points, then report "支付成功". For ordinary cash courses, all three pay choices should stay visible, with 学币 already selected so the user need not pick it first. Today a points-only course cannot be bought as intended, and cash buyers face an extra, easy-to-miss step.

The buy screen is reached from the course detail's buy button. It already shows the course name, the cash price and the remaining points ("剩余可用800积分"). Two of the existing tests pick a pay method explicitly with `choose(R.id.cb_pay)` before paying. That suggests the screen starts with no method selected, so the currency path only works after a click. I want 学币 to be the preselected option. The test for enough currency should then assert that `cb_pay` is checked on arrival rather than clicking it. The test for too little currency can drop its `choose` call and still expect no create request and a recharge dialog. Those two tests only keep working if the default really is 学币, so they guard it.

The larger need is courses sold for points. The detail stub at `app/api/app/course/detail/c-1` carries a sale type that is "CASH" for the normal course. I need to check how the buy screen reads that field. It probably sits on the detail response the screen loads. When it reads "INTEGRAL", the screen should show the points price and hide the pay choices. Pressing `tv_prepare_pay` should then send the create request with the integral amount, "integral":500. It should not route to 学币, Alipay or WeChat. On success the screen toasts "支付成功".

I could reuse the existing points-discount field, which the last test drives by typing "250" and seeing "¥17.50". That would make a points course a cash course discounted to zero. But that would still show pay choices that make no sense, and the amount would depend on user input. A separate branch keyed on the sale type is clearer. The hidden options also show the user there is nothing to choose.

For the test, I fake a points course by taking the detail stub and replacing "CASH" with "INTEGRAL". Because that overrides a shared stub, the `@After` must restore both the create and detail answers from their JSON files, or later tests would see a points course. On the default Robolectric screen, 立即支付 sits below the window, so a real tap would miss it. The new test therefore runs with `@Config(qualifiers = "h1200dp")` and uses `StubServerRule.tap` rather than `performClick`, so it fails if the button is unreachable. The cash test should also assert that `cb_pay`, `alipay_check` and `wechat_pay_check` are all shown. This keeps the points branch from hiding them for cash courses.

The points test should pin down four things. The screen text contains "500积分". `alipay_check` is not shown. The create request body contains "integral":500. The final toast is "支付成功". I still need to look at what the server expects after create for a points order. It may be that create alone completes the purchase, which the toast assertion relies on.